The view binding classes still go through in-house lookup helpers and never clear the fields they set. That leaves bound views attached to a fragment after its view is gone. Each binding should use the standard Butter Knife helpers and honour Unbinder, so that bindings can be released.

Right now MaterialItemsFragment_ViewBinding claims to implement Unbinder. Its constructor stores the target and fills materialItems through ViewLookup.findRequiredViewAsType, with the R.id.material_items id, the "field 'materialItems'" description and RecyclerView.class. There is no unbind() in the part of the class I'm working on. Calling code therefore can't drop the RecyclerView reference when the fragment's view is destroyed, so the view probably stays reachable through the fragment. Neighbouring bindings use the same helper, or the similar ViewUtils and ClickListener helpers, and they have the same gap. I'm aligning all of them on butterknife.internal.Utils with an explicit unbind() rather than keeping the separate helper packages.

For this file I swap the import and the call to Utils.findRequiredViewAsType, keeping the same id, description and type. I then add unbind(). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, sets this.target to null, and nulls materialItems. Calling it a second time must throw. Bindings that register click listeners also have to detach them, as the header holder does with its back and download views. A test should bind against a layout, check that materialItems is set, call unbind(), check that the field is null, and then expect the exception on a second call.